The private helper that maps a checkbox preference key to its drawable resource id is called `returnInt`. The name describes only the return type, not the purpose. Readers of the icon-tinting code in the hover and swipe fragments cannot tell what it does without opening it. Give it a descriptive name, consistently across all these fragments.

In this fragment, `changeIcon` tints the resource icon dark gray with `BitmapUtils.colorize`, but only when the "light_theme" preference is set. It looks up the icon through `returnInt(key)`. That helper maps names like "mouse_first_top" to drawables such as `top_section2` and returns 0 for any other key. The name hides that mapping, and the doc comment has to warn that getDrawable(0) throws. I'm renaming it to `iconForKey`, which states what it does. A broader cleanup, such as merging the duplicated mappings, would alter behaviour and is a separate job.

The helper is private and called only from `changeIcon` in each class. So a rename cannot break callers outside it, but FragmentSwipe, FragmentHover and SwipeFragment carry their own copies under the same old name. I rename those too, so they stay consistent. Behaviour is unchanged, including the 0 returned for unknown keys, so no new test is needed. Compiling plus the existing light-theme icon checks is enough.